The enum that tells order-card actions which screen they came from, the multi-order list or a single ride card, is named Tracker2. The name says nothing about its purpose and reads like a leftover duplicate of some tracker class. It should carry a descriptive name so callers understand what they are passing.

In OrderCardHolder, the multi-order card binding calls holder.orderTracker.track with cardItem.trackingData, cardItem.session and Tracker2.MULTI_ORDER. That constant only marks which screen produced the event. The enum's doc comment already says this: the value goes with each action so it can report whether it came from the list of several orders or from the ride card of one. The name Tracker2 hides that meaning and invites confusion with real tracker objects such as the orderTracker and driveTracker that sit right beside it. I am naming the enum after what it represents, a screen, which gives OrderCardScreen. The constants MULTI_ORDER and RIDE_CARD keep their names, so nothing changes at runtime.

Because this is a type rename, every reference has to change together or the build breaks. That covers FunctionDispatcher, PromoPlaqueBinder, the select signature in the PromoPlaqueSelector interface, and the tracker property in ToggleItemPresenter. I still need a project-wide search for any other Tracker2 usages, including anywhere its name is used as a string, such as serialized values. No new test is needed; the existing tracking tests should pass unchanged.